On the order list, a pull-to-refresh that comes back empty or fails leaves the old orders on screen but rewinds the paging offset. The next load-more then asks for the first page again instead of the next one. Paging should stay consistent with the rows shown.

Today `getOrderList` sets `start_index` to 0 as soon as a refresh starts, before the request goes out. The response handler clears `orderList` only when a non-empty page arrives, and the comment says this is deliberate so that an empty or failed refresh keeps what was shown. The offset has already been rewound by then, though. The rows on screen and `start_index` no longer match, and a later load-more asks from offset 0 again, probably adding orders that are already listed.

I keep the intent that an empty refresh keeps the old rows, and make the offset follow the same rule. The refresh request sends 0 directly (`isRefresh ? 0 : start_index`), and `start_index` is reset to 0 only next to `orderList.clear()`. The shop list has the same pattern and gets the same fix; the cart gets the same offset fix. A test should do an empty refresh, then a load-more, and check that the list does not grow with repeated rows.